A parent with more memos than fit on one page has nothing that makes sure they can reach the older ones. The concern is the case where the whole first page fits on screen, so the parent never scrolls and the list might never fetch the next page. The oldest memo must still appear, and a test should guard this.

The memorandum screen loads memos in pages, and the next page is probably triggered when the end of the list comes into view. If the first page fits on screen with no scrolling, the list must notice on its own that its end is already visible and fetch more. Otherwise the oldest memos stay out of reach. No current test in MemosTest covers paging, so I am adding one that pins this down. I am not changing the screen itself.

I register a parent and look up their uid through user/getUserInfo. Then I insert eleven rows straight into the stub server's "remarks" table, with type 1, obj_id 0 and rising create_time values, so "第1条" is the oldest. Eleven is meant to be one more than a page, which is probably ten. I should confirm that against the real page size. Writing the rows directly is quicker and more exact than creating them through the UI with write. After keepLogin, I start MemorandumParActivity with Robolectric.buildActivity instead of reaching it through the more menu, which needs the Robolectric import. Loading is asynchronous, so the check uses waitFor until rowWith finds "第1条" in the recyclerView. That makes the oldest memo turning up, with no scroll at all, the thing the test asserts.